The binding classes still refer to the old binding-support names: `Command` for command fields, and the plural adapter classes such as `ImageBindingAdapters`. The support library now uses `BindingCommand` and `ImageBindingAdapter`. Until every binding class uses the current names, these classes will not compile against the library.

In `PublishCommentBinding.executeBindings`, the local `viewModelSubmitCommand` is declared as `Command`. The cover image is set through `ImageBindingAdapters.setImageUri(this.coverImage, viewModelProdPicFieldGet, 0)` when `dirtyFlags & 0xc4L` is nonzero. The support types have been renamed, so the command local becomes `BindingCommand` and the adapter call moves to the singular `ImageBindingAdapter`. The arguments stay as they are, and so does the dirty-flag mask. This is a rename only. Binding order and behaviour should not change.

I could add aliases or keep the old classes in place, but that would leave two names for one thing. Updating the call sites directly is cleaner. The same renames are needed across the sibling binding classes: the recomment, feedback and logistics item classes, and both customer fragments. The customer fragments also route click calls from `BindingCommand.onClickCommand` to `CommandBindingAdapter.onClickCommand`, and the authenticated one switches `EmptyLayoutBindingAdapters` to `EmptyViewBindingAdapter`. The main check is that everything compiles. A test could also confirm that the cover image still loads when the picture field changes.